The phone-number change screens talk to the HTTP library through names that are hard to read and do not match its documented API. Examples are a request type called e_2, a one-letter method for adding fields, a terse c.d().a(...) send call, Callback.c as the listener, and c.b() for the application context. Nobody can tell at a glance what the code sends or how. Please move these screens, and the other places that use the same names, onto the library's normal public calls. Requests must stay the same: the same endpoint, fields and callbacks. Then the networking code is readable and keeps building against the library.

Today, both the GetUserInfo lookup and the SendCode request in ChangePhoneOneActivity build a request object of type e_2 pointed at Url.host plus "WebApiByCloud.ashx". Each adds four fields through a method named b: the RSA-encrypted method name, the encrypted JSON param, a reqtime timestamp, and an MD5 sign. The request then goes out with org.xutils.c.d().a(params, new Callback.c() {...}), and the onCancelled handler shows a "cancelled" toast using org.xutils.c.b() as its context. The logic itself is fine. The problem is that the names are unclear, and they give no hint of what each call does.

The library's public surface has clear equivalents. RequestParams is the request holder, and addBodyParameter adds a form field. x.http().post(params, callback) sends the request, Callback.CommonCallback is the listener, and x.app() returns the application context. I am mapping the a(...) send call to post rather than get. All four values are body parameters, and the sibling screens that already use RequestParams are being moved to post as well. So this is the reading that keeps the wire format intact. Still, I want to confirm the server sees the same request method as before.

I am replacing names one-for-one and not pulling the repeated build-sign-send sequence into a shared helper, even though every screen obviously repeats it. A helper would change control flow in many activities at once, and it would mix a naming cleanup with a refactor. Keeping this purely a renaming means anyone reviewing it can check each call site against the old one. The anonymous callbacks keep their current shape. This file moves from Callback.c to the raw Callback.CommonCallback, while AccountManageActivity already uses CommonCallback<String>. I am leaving each callback's generic form as it is so the onSuccess signatures and their casts to String do not shift.

A few edge cases need care. If the MD5 step throws NoSuchAlgorithmException, sign stays null, and addBodyParameter still receives it. That matches the current flow, and I am not changing it here. The callbacks dereference loadingHelper without a null check in handleResult, even though the show call guards it. That also stays as it is. The toast in onCancelled must still get an application context, so x.app() has to replace c.b() wherever it appears, not only in this file.

The same rename has to go into ChangePhoneTwoActivity's UpdatePhone request, ChangePhoneActivity's GetUserInfo call, GroupAvatarActivity's UploadImg upload (which refers to the class as x directly), and AccountManageActivity's UserLogin. The imports need updating too, from org.xutils.http.e_2 to org.xutils.http.RequestParams. Other files probably use the same names as well. I will search the whole project for e_2, for .b(" calls on request objects, for c.d().a( and for Callback.c, so nothing is left on the old names.

For verification, the first test is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that each migrated request is a POST to the WebApiByCloud.ashx endpoint and carries exactly the method, param, reqtime and sign body fields, with the same values as before. It should also check that success, error and cancel still reach the same callback methods. On cancel, the toast should still show "cancelled" with the application context.